When a single download request contains several files, the completion and failure analytics report the wrong file URL and a wrong elapsed time. They use whichever file was enqueued last and a start time that is not tied to that file. A payload with an empty source URL or empty destination path is logged but still goes on to be enqueued instead of being rejected for that item. The queued response should always report success once the tasks are queued. Each download's progress tracking should also stop leaking database cursors and should not race on shared task state.

Right now the controller keeps a single `fileUrl` (lateinit) and a single `downloadStartTime` as instance fields. The enqueue loop overwrites `fileUrl` for every payload. Each download then gets its own `trackDownloadProgress` coroutine on `Dispatchers.IO`, and those coroutines read the shared fields only when a download finishes or fails. With two or more payloads, every tracker sees the last payload's URL. The duration is computed against a `downloadStartTime` that starts at -1L, and nothing in this loop sets it per file, so the metadata passed to `getAssetDownloaderAnalyticsMetadata` is wrong for all but one file, and possibly for every file.

The fix that follows from this is to capture the values per download at enqueue time. I stamp `downloadStartTime` at the top of each loop iteration. Once I have the `downloadID` from `downloadManager.enqueue`, I record the payload's `fileSource` and that start time in two `ConcurrentHashMap`s keyed by the ID. The tracker reads its own entries once on entry, as `taskFileUrl` and `taskStartTime`, and uses them in the completed and failed analytics calls. I could pass the URL and start time straight into `trackDownloadProgress` as parameters. I prefer maps keyed by the same ID as `tasks`, because the per-download state then lives in one place. If an entry is missing, I fall back to the old fields, so behaviour is never worse than today. I keep `fileUrl` assigned so the fallback still has a value and any other reader of it keeps working; whether anything else reads it still needs a look.

The `tasks` map is a plain `HashMap`. The enqueue loop writes to it, and several IO coroutines read it concurrently. I wrap the insert, the `containsKey` check and the lookup in `synchronized(tasks)` rather than swap the type. Other code in the class probably touches `tasks` too, and I want to check those paths before changing its declaration.

For empty input, the existing branch only sends an analytics event naming "EMPTY_FILE_URL_OR_EMPTY_DOWNLOAD_LOCAL_PATH" and then falls through to the enqueue. I add an explicit check on `fileSource` or `fileDest` being empty. It posts a failed response with that error code, the message "Empty file url or download local path", and the request's callback ID, then `continue`s to the next payload. That way one bad item does not abort the rest of the batch. After the loop, the response for the queued request is built with `isTaskSucceeded(queuedTask)`. For a task whose status is the literal "QUEUED", that result is at best redundant, and it may not count "QUEUED" as success at all. Reaching that point means enqueueing completed, so I report `true` directly.

The polling loop queries `DownloadManager` repeatedly and never closes the cursor it gets back, so every poll leaks one. I close it with `cursor?.close()` at the end of each poll. I need to make sure the close sits after the last read of the cursor and that early `return` or `break` paths inside the status handling don't skip it. If they do, a `use {}` block would be the sturdier follow-up.

Tests should enqueue two payloads with different URLs in one request and assert that each completion or failure event carries its own URL and a non-negative duration measured from its own start. A payload with an empty source or destination should produce a failed response with the right code and callback ID, must not be enqueued, and must not stop a valid sibling payload from being queued. The top-level response for a normal request should be successful with status "QUEUED". A tracker started for an unknown ID should still post "DOWNLOAD_DOWNLOADID_ERROR".